In the lottery records, the statistics tab numbers its prize rows starting from 0, so users see a "0" where they expect the first row to be "1". The 序号 column should count from 1, as users would naturally read it.

The lottery job test already walks from the lottery page into 查看您的抽奖记录. There it waits for "抽中：8元礼金" and checks that "抽中：谢谢参与" exists. It never opens the 统计数据 tab, so nothing checks how that table numbers its rows. The sequence number is probably taken straight from a zero-based list index, and that is why the first row shows 0. I need to find where the statistics rows are built and add one to the index there for display. I will not change the underlying data or reorder anything.

The test needs to open 统计数据 and wait for the 序号 header. With two prize kinds recorded, it waits for "2" to appear. Then it asserts that no node anywhere has the exact text "0", using onAllNodesWithText, which needs a new import. One edge case is that any other cell reading exactly "0", such as a count, would break this assertion. The fixture data probably doesn't produce one, but I should confirm that.